The capture test, like the overlay and the capture listeners, reaches recognition results through opaque short-named types and fields such as d_2, b, a_2, .d and .b(). That is hard to read and breaks easily. The code should use the text recognition library's public result API directly, so that the test's check for where "story" sits stays readable and correct.

Right now the test walks overlay.result.a, then each block's .d, then each line's .d. It compares word.b() to "story" and takes word.b as the box. Its failure message prints overlay.result.b. These names are unclear, and they track the overlay's result field, which is becoming a Text. The success listener now implements OnSuccessListener<Text>, and the screenshot callback works with a Task<Text>. So the test's old imports and field accesses stop compiling. It has to walk getTextBlocks(), getLines() and getElements(), match getText() against "story", take getBoundingBox(), and report result.getText() when the word is missing.

I'm keeping the rest of the test the same: the await on a non-null result, the width-based scale, and tapping the box centre. The test should still pin down that recognition finds the exact word "story" at element level and that a tap at its scaled centre goes to the right spot. The overlay now outlines words rather than lines, so it's worth checking that its hit-testing walks the same element level. A box can be null in the library, and the assertNotNull covers both the case where the word is never found and the case where it is found with a null box, under the same message, so I should keep that in mind.